On the withered zombie model, the raised right arm shows the wrong part of the skin, and so does the left leg. The arm draws from the region the left leg should use, and the left leg draws from the region the arm should use. In game this makes the arm look like a leg and the leg look like an arm. The arm and leg each need to show their intended skin pieces again, with no change to their shape, position or the fixed forward arm pose.

The model builds its parts in a layer-definition method. The right arm has a child cube, "rightArm_r1", posed at a fixed -0.6109 rad tilt. It is 4×12×4 and its texture offset is (0, 16). The left leg is also 4×12×4, with offset (32, 48). The right leg sits next to it at (16, 48), and the pants overlays start at (0, 48). The leg textures seem to follow a row along v = 48, and (32, 48) would be one more slot in that row. So the two offsets look swapped: the arm reads the patch meant for the leg, and the leg reads the patch meant for the arm. Both cubes are the same size, so swapping the UV origins changes only which pixels get sampled, not the geometry.

The fix is to swap the two texOffs calls, giving the arm (32, 48) and the leg (0, 16). I am not going to edit the skin image to match the current offsets. The texture probably has other consumers and was painted for a standard layout, and the wrong mapping is in the model code. I also keep the cube origins, CubeDeformation(0.0F) and the PartPose values as they are. The comment says setupAnim never moves the arms, so nothing in the animation depends on the UVs.

I still need to check whether the left arm or the left pants use either of these offsets. If they do, two parts would share the same region after the swap, and I want to make sure that is intended. The texture size declared at the end of the method should also cover both regions. A render check is the practical test: load the entity and confirm the arm and left leg each show their proper skin. An assertion on each part's cube UV origin in the layer definition would lock the mapping in place.